Fragments get their injection component in several different ways. Some call an extension `fragmentComponent()` from `injection`, some call `fragmentComponent(this)` from `util`, and one uses `activityComponent()`. That leaves three entry points for the same job. We want every fragment to use a single consistent accessor, so wiring is uniform and easier to maintain.

In PremiumProcessingFragment, onAttach calls the receiver-style `fragmentComponent()` imported from `injection`. It then reads `appComponent` from the result to wire the view model's dispatchers and other fields by hand. Other fragments do the same thing through `util.fragmentComponent(this)`. PrivacySettingsFragment goes through `activityComponent()`. I'm consolidating on one static-style entry point, `FragmentComponentUtil.component(this)` in the `injection` package. I'm choosing that over keeping either top-level function because it names one owner for the lookup and removes the ambiguity between the two same-named helpers. It also works the same whether it's called from a Fragment, a dialog fragment or a compose dialog.

For this file, only the import and the single call inside onAttach need to change. The component is still read after `super.onAttach`, so the timing is the same. Every other caller has to move too, and I need to check whether the old helpers can then be deleted. A test should confirm the component resolves from onAttach and that the view model's dependencies are set before the view is created.